When one preview is opened while an earlier preview activity is still alive, the earlier activity's onDestroy clears the shared close listener. The newer preview then loses the callback it was given, so closing it no longer notifies the caller. Each preview should keep its caller's listener until that preview itself is destroyed, however the older and newer activities' lifecycles overlap.

The close listener is a static field, mCloseActivityListener. starPreActivity sets it so that the activity instance created by the intent can reach it. Today onDestroy sets the field to null whenever it is non-null, without checking whose listener it is. If a second preview starts before the first finishes tearing down, the static already holds the second caller's listener. The first activity's onDestroy then runs and wipes it, and the second preview ends up with nothing to call on close.

I would rather not turn the static into an intent extra or a weak map. The listener is an arbitrary callback and cannot be parcelled, and the class comment already relies on the static hand-off. So in onCreate, around setContentView, each instance records the listener it was started with in a new instance field, mOwnCloseActivityListener. In onDestroy it clears the static only if the static is still that same reference. If the caller passes the same listener object to two previews, the older one may still clear it. That matches one callback per caller. A null listener stays a no-op. The fragment cleanup is left as it is. A test should start two previews in a row, destroy the first, and assert that the static still holds the second listener. Destroying the second should then clear it.